In the tarot card list, recycled rows can show the wrong card. When a row is reused while an image is still loading, the late result lands on whatever card the row now holds. Rows for cards with no name also keep the previous card's label. Each row should only ever show its own card's image and label.

Right now `onBindViewHolder` starts an asynchronous `ImageLoader.loadBitmap` call whose callbacks write straight into `holder.cardImage`, whatever the holder is bound to when they fire. The holder is reused across positions, so a slow load for an earlier `TarotModel` can finish after the row is rebound and overwrite the new card, or `onFail` can reset it to the placeholder. Until the new load finishes, the row also keeps showing the old bitmap. The name label has the same leftover-state problem: when `getName()` is empty the code skips `setText`, so the recycled label keeps the old text.

I'll tag `cardImage` with the model at bind time and have both callbacks return early unless the tag is still that same instance. I compare by reference, because equal models at different positions shouldn't count as the same binding. I'll also set the placeholder up front so stale art never shows during loading, and clear `nameText` in the empty-name branch. A test should rebind a holder before the first callback fires and check that the first result is ignored. It should also check that binding a nameless card leaves an empty label.